The device-share screen's presenter has two problems. When several share requests are in flight and the screen is destroyed, only the most recent one is cancelled; the others keep running and can call back into a presenter that is already gone. Also, when the server returns an HTTP error whose body is empty or is not the expected JSON, the error handling crashes or stays silent instead of telling the user something went wrong. Every outstanding request should be cancelled on destroy, and every HTTP error should reach the view with a message.

The presenter runs several network requests, such as the share and query operations. Each one subscribes an Observer whose onSubscribe stores its Disposable in the single field mDisposable. destroy() disposes that field if it is non-null, and the field's own comment says it: each request overwrites the handle, so only the latest request gets cancelled. If two requests overlap, for example a list load and a share action, the earlier subscription is orphaned. It keeps running after destroy and its callbacks still fire. They check isViewAttached(), but they still do work and hold the presenter longer than they should.

I could make every call site dispose the old handle before starting a new request. That would change behaviour, though, because starting one request would cancel an unrelated one that is still running. What I actually want is to track all of them. A CompositeDisposable does that: I add each subscription to it in every onSubscribe, and clear() in destroy() cancels them all. I use clear() rather than dispose() so the container stays usable. Otherwise, if a request started after destroy() were added to an already-disposed composite, it would be disposed immediately, and that matters if the presenter instance gets reattached. I keep mDisposable and its existing dispose call, since other code may still read it. I update its comment to describe the new arrangement. Disposing the same Disposable twice is harmless.

The second problem is in each onError branch for HttpException. The code reads errorBody().string() and hands it to fastjson's JSON.parseObject as a BaseResult. Then it calls getErrcode() on the result without checking it. An empty body makes parseObject return null, which gives a NullPointerException inside onError. A body that is HTML or plain text makes parseObject throw JSONException. That is a RuntimeException, so the existing IOException catch does not handle it. Either way the error escapes and the view gets no onErrorResult. It probably also never has its progress view hidden, though I should check how onErrorResult handles that.

For the fix, I check baseResult for null and fall back to onErrorResult("", e.getMessage(), null). I also catch com.alibaba.fastjson.JSONException separately with the same fallback, using the fully qualified name to avoid adding an import that might clash. I leave the IOException path as it is. Note that errorBody() itself can be null. That case is not handled here and still needs a look, as does the case where response() is null.

The same pattern appears in all five request methods, so both changes go into each one. I need the CompositeDisposable import, and the additions in every onSubscribe and every HttpException branch, so the methods stay consistent.

Tests should cover three cases. First, start two requests against never-completing observables, call destroy(), and assert that both Disposables report isDisposed(). Second, for an HttpException with an empty body, onErrorResult is called with an empty code and the exception message. Third, for a non-JSON body such as HTML, the same fallback happens and nothing is thrown. A well-formed error body must still pass errcode and errmsg through unchanged.